The documents screen in the app still binds to the old documents content composable and its old view model. The activity and the other code now use the shared documents UI package. The screen should render through that package's documents screen, bound to its view model, so that state, events and navigation keep working.

Today the composition lambda for the documents screen calls DocumentsContentKt.DocumentsContent. It casts the activity's lazily resolved viewModel to DocumentsViewModel and passes a freshly built DocumentsNavHandler that points at DocumentsActivity.handleNavEvent. The activity now creates its ViewModelLazy for OnboardingViewModel. That makes the old cast wrong: the holder no longer yields that type. The old content composable is also not the entry point the app.documents.ui package exposes.

The least disruptive fix is to keep the lambda's structure as it is. That means the skip check, the nav handler construction and the changed flag of 8 all stay. Only the imports and the single call change, so the lambda goes through DocumentsScreenKt.DocumentsScreen(OnboardingViewModel, DocumentsNavHandler, ...). That overload delegates to the route that collects state and nav events. Routing navigation through the handler, rather than some other path, keeps handleNavEvent as the one sink. A test should drive the view model's events and assert on the navigation events that come out. The file-open and signing-portal cases matter most.